The session repository keeps the realtime socket parts and a token provider, but it does not track which credential belongs to which STS call. Any caller that needs the token has to ask the provider again, and nothing makes sure a token fetched for one call is not reused by the next. I want the running call's realtime credential kept with that call: fetched once when first needed, dropped when a different call starts, and replaceable on demand. A caller waiting for it should give up after a time limit rather than hang, and concurrent steps must not interleave.

Today the repository knows the current STS call (stsCallId) and has a tokenProvider, but the token is never stored. Every socket open probably calls the provider again, and there is no tie between a token and the call it was fetched for. Since start, recover and complete can run from different coroutines, any stored value also needs a guard. So I'll add a coroutine Mutex, stsLock, and keep stsCredential and stsCreatedAtMs beside the call id. I'm choosing a Mutex over a synchronized block because the callers are suspend functions, and the wait for the lock should itself be cancellable.

saveStsPendingSession records a new call under the lock. It clears the credential only when the id differs, so saving the same call again keeps its token. awaitStsCredential also checks the id. If asked about a call that is not the current one, it drops the old credential and adopts the new id, so a stale token is never handed out. Otherwise it returns the kept value, or fetches it once through the provider and stores it. refreshStsAuth replaces the credential unconditionally. A missing provider fails through requireNotNull rather than returning null. For the time limit I'm adding a small execute helper built on withTimeout. It wraps the whole locked step, so the limit covers both waiting for stsLock and the fetch. The helper sits outside withLock because Mutex is not reentrant, and nesting another locked step inside would deadlock.

Tests should pin these behaviours. Two awaits for the same call call the provider once. A save with a new id, or an await with a new id, produces a fresh fetch. Re-saving the same id keeps the token. Refresh swaps the value. An await blocked by a held lock fails with a timeout once timeoutMs passes. The class doc comment should mention the credential.